The deals screen fragment still overrides the old out-of-stock banner hook and routes its toolbar buttons through the older Navigator entry points. The shared fragment base and navigation helpers have moved on, so it needs to follow them. It must keep reporting the fixed "deals | acme store" screen info rather than the current category filter, and its search and cart buttons must keep working.

Today DealsFragmentV2 overrides setUpOosAlertBanner and passes a fixed ScreenInfo ("deals | acme store", "plp", "category") to showOosAlertBanner. Its search and cart click listeners call Navigator.openSearch and Navigator.openCart on the navigator from FragmentExtensions.getNavigator, with default-mask arguments of 3 and 7. HiltFragmentBase2 probably now exposes setupScreen and setFragmentInfo as the per-screen hook, and the navigation calls probably live on NavigationHelper, so I need to check both against the base class. I will override setupScreen, hand the same ScreenInfo to setFragmentInfo, and keep the comment that the banner uses fixed deals info rather than the category filter. I am keeping the fixed info on purpose, because deriving it from the live filter would change what the banner reports.

For the listeners I am switching the import to NavigationHelper and calling its $default entry points with the same argument shapes: goToCart$default for the search listener and goToAutoship$default for the cart listener. The names do not line up with the buttons, so before settling this I need to confirm what each helper opens. A test should pin the exact destination each button reaches, as well as the screen info set up when the fragment starts.